The switch on a spec's type in NodeView's node display uses bare numbers (1, 2, 6) for its cases. Nobody can tell which spec types get which rows, and it breaks silently if the numbering changes. The cases should name the spec types they handle.

The switch runs on spec.getSpecType().num. Cases 1 and 2 add a row when the rule node's attribute type is not BasicTypeEnum.GROUPING_ENUM. Case 6 adds a "Spec Associations" row built from EditSubNodeSpecAssociationsWA. The meaning of 1, 2 and 6 lives only in the enum's own numbering. I want named constants on SpecTypeEnum, namely PRIMARY_SPEC, SECONDARY_SPEC and SUB_SPEC, to serve as the case labels. Switching on the enum object itself would need deeper restructuring. Since the code already switches on the int field num, the constants must be compile-time int constants (static final int) to be legal case labels.

SpecTypeEnum must declare these constants with the values 1, 2 and 6, matching what num holds today, and I need to check that. Other places that compare num to literals should probably get the same treatment. A test should confirm each constant equals the num of its corresponding enum instance, so display behavior stays unchanged.